The road segment code uses names that hide what the data is. The per-segment list of roadside billboards and meshes is called "events", its type table is named as if it described segments, and the method that places a 3D model is named as if it added a sprite, although real Sprite objects share the same item list. Anyone reading the level loader or the drawing code is misled. The names of the table, the list, the two adding methods and their parameters should say plainly what they hold. Loading and drawing must behave exactly as before.

Today a RoadSegment keeps two lists. One is `items`, which is sorted by segment position and holds both Sprite objects and int[][] model entries. The other is `events`, where each element is an int triple of kind, sub-kind and an index into the shared `images` or `meshes` vector. `addEvent` reads a row of `segmentTypes`. A row starting with 0 names a billboard image together with height, side depth and a horizontal repeat count. A row starting with 1 names a mesh. The method then searches the matching shared vector backwards for the resource id and appends a new entry only when none is found, so each file loads once. Kinds 0 and 4 set `blocksView`. `addSprite` registers a model through `Renderer3D.registerModel`, packs the index, position, offset and id with the transform array, and inserts the result in sorted order.

None of this is wrong. The trouble is that the names mislead. Nothing in the `events` list is an event: these are static roadside pieces placed beside the road. `segmentTypes` does not classify segments; it classifies those pieces. `addSprite` is the worst case, because `insertSorted` already tells `Sprite` instances apart from int[][] entries, so a method called "addSprite" that adds the non-Sprite kind reads like a bug. The second int is really a placement: its low two bits choose the side and bit 4 mirrors the texture. So I will rename the field to `scenery`, the table to `sceneryTypes` and the methods to `addScenery(type, placement)` and `addModel(modelId, transform, …)`. The locals become `entry`, `typeRow` and `index`, because `imageIndex` is also used for mesh indices. I will also drop the redundant `vector` alias of the list.

I could keep the names and add comments instead, but the callers in the level loader would still read `addEvent` and `addSprite`, and comments there drift easily. I could also rename only the methods, but then the field and table would disagree with them. A single consistent rename is cheap because the class is small and the callers are few.

Everything else has to stay the same. The deduplication loops, the `break lookup` path for a new image, the order of fields in each triple, the `blocksView` rule for types 0 and 4, and the order of arguments to `insertSorted` all stay as they are. The drawing loop only needs to read the renamed list and table. The Javadoc on `addSegment` says it must run before the scenery method, and that ordering note should name the new method. The comment in `insertSorted` that mentions the caller's segmentPos needs the same update.

Outside this class, the Config loader calls both methods while reading segment data and has to switch to the new names. Java evaluates arguments left to right, so the two reads still map to type and then placement. DrawingTest calls `addEvent(0, 0)` and has to change. It reads the `meshes` field by reflection, and that name stays, but any other reflective lookup of "events" or "segmentTypes" in the tests would fail only at run time and still needs a look.

The tests should confirm that behaviour is unchanged. Adding scenery of type 0 should still set `blocksView` and create one mesh entry. Adding the same type twice should reuse that entry. Models added through the renamed method should still land in `items` ordered by segmentPos alongside Sprites. The existing closed-mesh drawing test, once it uses the new call, checks the rendering side.